Each call to Config.getClient() builds a Retrofit instance that quietly creates its own HTTP client, with a separate connection pool and thread set. Screens that fetch repeatedly therefore pile up pools and threads and never reuse connections. All API requests should share one client.

Right now getClient() returns a freshly built Retrofit with a base URL, a main-thread callback executor and a Gson converter, but no client is given. Retrofit then creates a default OkHttpClient per build. Every screen that calls getClient() gets its own connection pool and dispatcher threads, so keep-alive connections are never shared and resources grow with each call. I hold one static final OkHttpClient in Config and pass it to the builder through client(). I could instead cache the whole Retrofit instance, but BASE_URL is a mutable public static, probably reassigned by tests or setup code. Building Retrofit each time keeps any change to BASE_URL in effect, while the costly part, the client, is shared.

The callback executor still posts to the main looper, so callers behave as before. Nothing else needs changing. A test should check that two getClient() results return the same callFactory instance and that a changed BASE_URL still shows up in a later client's baseUrl.